The placeholder grid book in the domain model is named `emptyGridBook`. That lower-camel-case name reads like a local variable and does not follow Kotlin naming conventions for a top-level constant-like value. Rename it to follow the conventions and update every caller so the build still compiles.

In BrowseGrid, while `books` is empty, the list is filled with seven copies of `emptyGridBook` so the grid can show placeholders. The value comes from `com.dorvevia.domain.book.model` and is probably a top-level immutable object. Its lower-camel-case name hides that it is a shared constant-like instance and not something computed per call. I am renaming it to `EmptyGridBook` in the model package, the PascalCase style Kotlin and Compose use for such instances, and fixing the import and the single use here. Behaviour stays the same: seven placeholders, then the real books.

Other files probably reference the old name, such as other screens, previews or tests. They need updating in the same change, or compilation breaks. I should search the project for `emptyGridBook`, including any string usages. No behavioural test is needed beyond confirming that the placeholder grid still renders seven items when `books` is empty.